The about screen doesn't compile against the current view model and upgrade-status APIs. It still calls an outdated status getter and reaches the upgrade singleton through the wrong accessor. The page should build again, show the policy violation status, and keep its "正在下载中" upgrade guard working.

In its creation path, AboutActivity gets AboutViewModel from a ViewModelProvider and observes getVelneDexStatus2(), passing the Boolean to updateViolationView. In the upgrade click handler it first checks the network, then asks UpgradeStatus.instance whether an upgrade is running. Both names seem to be out of step with the real APIs. The getter that exists is getVelneDexStatus(), and UpgradeStatus exposes its singleton as INSTANCE, the usual Kotlin object form. So the fix is to point at those names. I won't add a compatibility alias, because these references look like part of the same broad renaming that touches the queue core, for example queryGameFinishState2 becoming queryGameFinishState.

The behaviour should stay the same. The observer stays lifecycle-bound to this activity, and the upgrading check still shows "正在下载中" instead of going on to upgradeHandler. A test should open the activity, post a status value, and check that the violation view updates. It should also simulate a click while an upgrade is in progress and check that the toast appears.